The home service screen refers to the four menu cards as firstCard, secondCard, thirdCard and fourthCard on the menu data object. The card frames now go by the indexed names cardFrame1 through cardFrame4, so this screen needs to use those names. Each card must keep its current service number and click behaviour.

Right now HomeServiceLayout sets viewKind on menuData.firstCard, secondCard, thirdCard and fourthCard to "1004", "1014", "1001" and "1008". It then copies them into local FrameControl variables and attaches a click listener to each. The menu data class is being renamed to indexed card frame fields, so these accesses have to point at cardFrame1 to cardFrame4 in the same order. I keep the local variable names firstCard and the rest, because all the listener code below uses them. That keeps the change to the field accesses alone.

The risk is getting the mapping wrong: cardFrame1 must still get "1004", cardFrame4 must still get "1008", and so on. I still need to search for any other users of the old field names and update them too, along with the layout definition that binds these frames. A test should check that tapping each card opens the same service number as before.